The Robolectric game tests each carry their own copy of the same plumbing. They reach preferences through PreferencesManager.getInstance().getPreferences(...), fetch strings through game.activity.getString(...), and open or close the inventory with a hand-written tap at (50, 430) followed by a half-second wait. Some still hold unused imports. This duplication makes the tests noisy and easy to get slightly wrong. The menu tests should express these actions through the shared game driver, so that each test reads as player intent and a change to the UI only has to be updated in one place.

The menus test does the same things the mission tests do, but by hand. gameStore() and the mission1 screwdriver seed go straight to PreferencesManager.getInstance().getPreferences(...). The mission2 brief check pulls a string from game.activity. The ad-visibility test opens and closes the inventory by tapping (50, 430) twice and waiting 0.5 seconds after each tap, and it does this twice. The mission tests are being moved onto GameDriver helpers: a static store(name), text(id), take, inScene, startWithMissionOpen and seed. This test should use the same vocabulary so there is one way to do each thing.

I will route both preference lookups through GameDriver.store and the brief lookup through game.text. I will replace the four tap-and-wait pairs in the ad test with game.toggleInventory(), called twice before and twice after the 60-second wait. toggleInventory probably needs to be written on GameDriver as the tap on the inventory button plus the half-second settle. The wait matters because the ad logic may depend on elapsed time. If toggleInventory dropped the settle, the second toggle could land mid-animation, and the 60-second window would also shift slightly. shadowOf is not used in the file, so its static import goes. Other tests that still open the inventory by raw tap at the same coordinates deserve a look, so they can use the helper too.

The assertions themselves stay the same. The ad view is INVISIBLE after the first open and close, VISIBLE after the 60-second wait and the second pair, and the screen text reads "ad shown, button shown". I will keep the existing checks on rows, the map position and the brief text. These are a regression guard that the helpers behave exactly like the code they replace.